The list adapters still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The compiler flags these casts as redundant, and they clutter the view-holder setup. Remove them across the adapters and leave behaviour unchanged.

In StoreSortAdapter's getView, when no recycled row exists, I inflate item_store_sort and fill the ViewHolder with four lookups: img, tv_store_name, tv_address and tv_describe. Each lookup casts its result explicitly. I can drop these casts because findViewById is generic: the compiler infers the return type from the field it is assigned to. The holder fields are already declared with their concrete types, so nothing else in the class needs to change. The same edit applies to the other adapters, including ActivityAdapter, PurchaseOrderAdapter, ShoppingOrderAdapter and CharacteristicHotelAdapter.

One edge case matters. A missing cast only moves the runtime type check. It does not remove it. If a layout ever binds an id to the wrong widget type, the app still fails with a ClassCastException at the assignment, so behaviour does not change. The generic signature only exists when the project compiles against API 26 or later, and the build setting probably needs a check. Tests need nothing new. The project should compile cleanly, and the store list should still show rows, with setMaxLines applied to tv_describe.